The list adapters reach the shared application context through two different static names: some use `G.context`, others `G.contextOfApplication`. Anyone reading or adding an adapter has to guess which one to use, and whether they hold the same object. I want every adapter to get the application context through one field, with the duplicate gone. Entry animations, tap-to-play sounds and font-size preferences should behave exactly as they do today.

In this adapter, `G.context` is used four times. It loads the `slide_fade` animation on every bind and the `fade_in` animation when a card is tapped. It also gets the default shared preferences for `fontSize` when a holder is built, and creates the `MediaPlayer` in `playSound`. The sibling adapters do the same four jobs. `WordCardAdapter`, `VocabCardAdapter` and `PhraseAdapter` use `G.context`, while `PrepositionAdapter` and `FoodAdapter` use `G.contextOfApplication`. The two names are probably set from the same application object, but having both makes every call site ambiguous.

The narrowest fix would be to keep one of the existing names and rewrite only the adapters that use the other. I would rather introduce a single clearly named field, `G.appContext`, and point every adapter at it. That way neither old name survives with its half of the history, and the name says what it holds. Each of these calls only needs an application-scoped context: loading an animation resource, getting default shared preferences, and `MediaPlayer.create`. So nothing is lost by not using an activity context. The `FoodAdapter` class doc names the field, so its wording has to change with it.

The `G` class itself has to define and set the new field. I still need to search the whole project for remaining readers of `context` and `contextOfApplication` before removing them. To test this, I would open each list and confirm the slide animation runs on bind. Tapping a card should play the right clip with the fade. A saved font size should still apply, and an unset one should fall back to 18.